In the voucher list, once paging reaches the end, load-more stays turned off on the list view. After a pull-to-refresh resets to the first page, scrolling down no longer fetches further pages. Refreshing should fully restore paging so the list can load more again.

Right now onRefresh sets currentPage to 1 and hasMore to true, shows the data view, cancels any pending voucherRequest and issues a fresh VoucherListRequest for the first page. It never touches the list view's own load-more switch. Somewhere, probably in the callback when the last page arrives, listView.setCanLoadMore(false) is likely called, and I still need to confirm where. The refresh resets our own hasMore flag, but the view keeps its disabled state, so the load-more gesture stays dead after a refresh.

The fix is to call listView.setCanLoadMore(true) in onRefresh next to the hasMore reset, so the view's state and our flag are reset together. I'll do it at refresh time rather than in the success callback. That way an error on the first page still leaves load-more consistent with hasMore. If the refreshed data turns out to be short, the existing end-of-data handling should disable it again. A test should drive the list to its last page, pull to refresh, and check that scrolling to the bottom requests page 2 again.